The transfer code reports upload and download failures with bare integer codes such as 1, 10, 11, 12, 13, 6 and 200, passed straight to errorCallback, setErrorCode and the TransferException constructor. Nothing at those call sites says what each number means, so a reader has to remember, for example, that 10 means "show the server's message" and 11 means "some other failure". It is also easy to pass the wrong number. The codes should be named in one place next to TransferException, and the upload, download and manager code should use those names. The numeric values and behaviour stay the same.

In OldUpload, every failure path calls delegate.errorCallback with a literal. The missing filesRes check and both onException handlers pass 11. A server reply that carries a message first stores errMsg, or errMsg plus errorCode, on uploadInfo and then passes 10. A reply with no message passes a fresh IllegalArgumentException with 11. The file-missing branch next to saveMsgToDB and startLoopUpload passes 1. CosUpload, DownloadTaskImpl and the two manager classes follow the same pattern, and those files also use 6, 12, 13 and 200.

The problem is readability and drift, not wrong behaviour. Comments already have to explain the numbers, such as "reported as code 11" and "reported as 12, which is never retried", which shows the meaning lives in people's heads. I'll put named constants on TransferException: EXCEPTION_OTHER, EXCEPTION_SHOW_SERVICE_ERROR, EXCEPTION_FILE_NOT_EXIST, EXCEPTION_CONVERT_FAILED, EXCEPTION_NOT_ENOUGH_STORAGE, EXCEPTION_CONNECT_TIME_OUT and EXCEPTION_WAITING_MOBILE. Each one keeps the exact value it replaces. TransferException is already the type that carries the code to listeners, so it is the natural home. I could use an enum, but errorCode is stored as an int on uploadInfo and downloadInfo and is probably persisted through saveMsgToDB. Changing the type would ripple into storage and comparisons, while int constants change nothing at runtime.

The main risk is a typo in a value. For example, if EXCEPTION_OTHER were not 11, retry logic and UI that branch on the code would quietly behave differently. The mapping I'm using is: 1 is file not existing, 10 is show service error, 11 is other, 12 is not enough storage, 13 is convert failed, 6 is connect timeout, and 200 is waiting for mobile network. Every call site has to be converted in the same pass, including OldUpload, CosUpload, DownloadTaskImpl, DownloadManagerImpl and UploadManagerImpl. Wherever the code is read rather than set probably also compares against raw numbers and still needs a look, and those comparisons should switch to the names too. Each touched file needs the TransferException import if it doesn't already have it.

A test should assert that each constant's value equals the old literal. It should also check that a failed-apply path in OldUpload still delivers code 11 and that the server-message path still delivers 10, with errMsg set on uploadInfo. That pins down the fact that behaviour is unchanged.